The shopping cart screen crashes when a cart item comes back with no quantity. This happens when a row is checked or unchecked, when totals are recalculated over the whole cart, and when a checked item is removed. Such an item should count as a quantity of one, and the total should update normally. Separately, in edit mode the bottom bar disappears once the last item is unchecked. That bar should stay visible while editing, and keep its current hide/show behaviour outside edit mode.

In three places the code computes a row amount as getSkuQuantity() times the parsed getDiscountPrice(): in the checkbox toggle handler, in the loop over cartGoods that rebuilds totalPrice, and where a checked item is removed from checkedGoods and its amount subtracted. getSkuQuantity() evidently returns a boxed number, because multiplying it with a double auto-unboxes it. A null quantity therefore throws a NullPointerException before any UI updates. The fix is to treat null as 1 at each of the three sites. A cart row probably represents at least one unit, so 1 is a better fallback than 0, which would silently drop the item from the total.

I could change the getter or model class instead, but that class may be filled from server data and used elsewhere. Guarding inline keeps the change to this screen. The downside is that the same ternary now appears three times, and a small helper is a possible follow-up. Adding the item's amount on check and subtracting it on removal must use the same fallback, or totalPrice drifts. A null discount price would still throw, and this change does not address it.

For the bottom bar, the toggle handler hides llShopCarBottom whenever checkedGoods becomes empty. The recalculation loop treats mode == 1 as normal mode and gives edit mode no amount, so I add mode == 1 to the hide condition. Tests should check that toggling, recalculating and removing a null-quantity item counts it as one unit, and that unchecking everything in edit mode leaves the bar visible.